The Click payment fragment uses names that are hard to read and easy to mistype: webViewUrL with a stray capital L, webViewUrL2, which says nothing about its role, and a local called uRl. Anyone working on the payment link has to decode these before they can follow how it is built. I want clear, conventionally cased names so the code reads plainly, with no change to the link that opens or to how it opens.

Today the fragment keeps two string properties. The first, webViewUrL, holds the start of the pay address and ends with transaction_param=. The second, webViewUrL2, holds the return_url parameter and ends with card_type=. In onViewCreated, String.format joins the first property with the login, the second property and the card into a local named uRl. That local is logged with Timber and passed to an ACTION_VIEW intent. None of this logic needs to change. The only problem is the names. I'll use webViewUrl for the prefix. For the second piece I'll use webViewUrlEnd, because it is the tail that follows the login. A numeric suffix only invites guessing. The local becomes url. I'll keep everything else as it is: the format string, the argument order, the log call and the activity?.startActivity call.

The properties are private, so the rename probably stays within this class, but I'll still search the project for the old spellings before finishing. The same cleanup is happening in ForgotPasswordFragment, where b becomes bundle and telegremNickName becomes telegramNickName, and in MenuRecyclerViewAdapter, where d becomes ids. I'll keep this change in the same style. A test should check that the same login and card produce exactly the same URL string as before the rename.